Class initialisation in NodesPanelView (and in similar view and controller classes) can fail with a StringIndexOutOfBoundsException, or with an index error on an empty segment. This happens when a packed string table's last segment is shorter than the declared length or has no characters at all. Loading these classes should never crash because of how the packed data is sized. Short or empty trailing segments should be decoded to whatever characters are present.

Both static decoding loops in NodesPanelView cut a segment with encoded.substring(pos, pos + len), where len comes from the packed data itself. If pos + len runs past encoded.length(), substring throws and static initialisation fails. That kills the whole class, not just one string. The inner XOR loop is a do-while, so it touches chars[0] before checking the length. An empty segment therefore raises an ArrayIndexOutOfBoundsException. I plan to clamp both substring bounds with Math.min against encoded.length(), which yields a truncated or empty array instead of an exception. I also plan to turn the do-while into a plain while (index < chars.length), so a zero-length segment is stored as an empty interned string.

I'm keeping the existing termination test on (pos += len) >= total and the mask switch and XOR constants as they are. Only the bounds handling changes, so segments that were already well-formed decode to exactly the same output. The same pattern appears in many other classes, and I'm applying the identical clamping there, plus the same loop fix in several of them. A test should load the class and check that a segment ending exactly at the string's end, a short final segment and an empty segment all decode without throwing.